A DeployStep's text description can fail or come out garbled when per-host statuses are updated from other threads while it is being built. Separately, deploy steps hash inconsistently with how they compare as equal, which misbehaves in hash-based sets and maps. Both should be dependable.

Right now toString walks deployStepStatusForHosts with a plain iterator and appends each PerHostDeployStepStatus. Other threads probably add or update per-host statuses during a deploy, and the collection is probably a synchronized wrapper. Such a wrapper locks single calls but not a whole iteration, so the loop can hit a ConcurrentModificationException or read inconsistent state. The fix I'm choosing is to hold the collection's own monitor for the entire loop, which is the locking such a wrapper expects. I'm not copying the collection first, even though a copy made through the wrapper's own toArray would take the same lock by itself. I still need to check that the writers use that same object and not some other lock.

The class has no hashCode, though the member just above it is probably equals keyed on name. I'll derive the hash from name and return 0 when name is null, so unnamed steps don't throw. Tests should check that two steps with the same name hash equally, that a null name is handled, and that toString keeps working while another thread adds statuses.